On the response screen, a voice answer goes through an audio recorder that the activity launches for the answers. The recording never comes back: the answers fragment never receives the result. Failures on this screen are also silent. Recorded audio should reach the answers, and any non-empty error message should be shown to the user.

Today ResponseActivity only hosts the answers fragment in R.id.content and can set the toolbar title with showTitle. When the activity itself starts the audio recorder for the answers, the result lands in the activity's onActivityResult. It probably falls through the default handling, which only routes results for requests the fragment made through its own startActivityForResult. Those are the results with the fragment index packed into the upper 16 bits. So the recorder's result never reaches the fragment.

I'll override onActivityResult and call super first, so the fragment's own requests still get dispatched normally. Then I forward to the fragment found by id only when the upper 16 bits of requestCode are zero, which means the activity started the request. That check avoids handing a fragment-originated result to the fragment twice. A null fragment is skipped. I'm also adding showError, which shows a long Toast only for non-empty text so null or empty messages don't pop up. A test should check that an activity-issued request code reaches the fragment exactly once and that a fragment-issued one is not duplicated.